ControllerView still carries a nested helper, ShareImageCallable, that downloads and decodes a bitmap from a URL, along with the imports it needs. It appears to be unused. Drop this dead code so the view class holds only view logic and nothing unused remains.

ShareImageCallable is a public static nested class in ControllerView. It opens a URL stream, decodes it with BitmapFactory, and leaves errors to surface through Future.get. Nothing in this file refers to it. It is public, though, so I still need to search the project for any outside callers, probably share or download code, before I delete it. If a caller exists, the helper has to move somewhere else rather than disappear. Network fetching doesn't belong in a view class anyway.

Once it's gone, the InputStream, URL and Callable imports have no other use here, so they go too. DecimalFormat stays because the rest of the class still uses it. The BitmapFactory and Bitmap imports may also have become unused, and I should check that rather than assume it. There's no behaviour to test. What needs confirming is that the project still compiles and that nothing else referenced ShareImageCallable.